The shelf's book model class is named Book2. The name says nothing about what the class is and suggests there is an older Book somewhere. Give it a descriptive name and use that name everywhere the class is used, in both app code and tests, with no change in behaviour.

Right now the model in com.jaldenor.model is Book2. Its constructor takes an id, title, filePath, type, progress, position and currentTime. The class is used in BaseAppliaction for bookItems, setBookItems and findBookByPath, in Leadingin's import loop, in MoveUpClickListener, by BookDatabaseHelper, and in several tests, this one included. The "2" is unclear and carries no meaning, so I'm renaming the class to BookItem. That fits the existing bookItems field and setBookItems method better than something like Book would. I'm not adding a subclass or type alias, because keeping both names around would leave the confusion in place. The rename is purely mechanical: same fields, same constructor order, same hashCode-based ids.

Every import and type reference has to move over to the new name. In Leadingin I'll also rename the findBook2 and book2 locals so they read clearly. This test file only needs its import and the book helper updated. BookDatabaseHelper itself and any other callers probably reference the class too and need a look. The existing tests should keep passing unchanged, including the titles, progress and position assertions in BookDatabaseHelperTest. That confirms behaviour is preserved.